The category detail screen still calls the category data access object by its old method names, getNextId and getById. The category DAO is being rewritten on a shared database helper with a different method vocabulary, so the screen no longer matches it and will not compile. It needs to work against the rewritten DAO again. New ids in NEW mode, parent-category lookup, the EDIT-mode record load and the parent-tree lookup should all behave as before. This brings the screen into line with the other detail screens that are being moved over the same way.

Right now ActivityAscatDetails asks categoryDao for a fresh id through getNextId, both in the overridden setRecordId and in loadCategory. It loads records with getById in four places: the parent of a new record when hasParent is set, the selected record in EDIT mode, the parent shown in bindCategory via getAscat_ccod, and the candidate parent passed to the tree. The rewritten CategoryDao exposes nextId and findById instead. nextId returns max(_id) plus one, or 1 on an empty table. findById returns an ArrayList of Ascat, so the existing isEmptyList checks and the casts on get(0) still apply. Both throw DatabaseException, and these call sites already catch Exception.

I am only renaming the calls. I am not adding old-name aliases to the DAO, because the sibling screens are moving to the new names too: the status screen now uses findById and findByName, for example. A parallel API would only spread the inconsistency. I also leave the control flow alone. That includes the double nextId lookup in NEW mode, where loadCategory fetches an id, passes it to setRecordId, and setRecordId ignores it and asks again. Both calls read the same max(_id) in a row, so the result matches. I should still check how categoryDao is constructed in this activity. The new constructor takes a Context and an int, and if that setup lives outside these lines it may need updating.

A test should pin down four things. A NEW category on an empty table gets id 1. A NEW child category binds its parent's fields. An EDIT load finds the stored record by id. A missing parent id gives an empty list rather than an exception, so the tree still opens without a preselected parent.